The special-user search activity and the other special-user screens are hard to read and maintain. Field names are badly cased, such as `viewpageradapter`, and some are misleading, such as a `frameLayout` that is really a LinearLayout ad container. Views are looked up as a plain View and then force-cast. There is a redundant `.toString()` on something that is already a String, and the SDK level check is a bare number. I want this cleaned up to idiomatic, consistently named Kotlin. Screen behaviour must stay exactly the same: tabs, drawer, ad banner and the overlay-permission prompt.

Right now the activity's `onCreate` path builds a `SpecialSearchPager` and stores it in a lateinit field named `viewpageradapter`. It attaches the pager to the `viewPager`, wires the `tab_layout` to it, sets the toolbar, fills the navigation drawer's RecyclerView with a `NavigationDrawerAdapter`, and installs an `ActionBarDrawerToggle`. Every lookup is written as `findViewById<View>(id) as SomeType`, which asks for a View and then does an unchecked-looking cast. `initAddView` adds an AdView to a container held in a local called `frameLayout`, but that container is cast to LinearLayout. The overlay check compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`.

None of this is a functional bug. The need is readability and consistency, because the same awkward patterns repeat across the special-user screens and the drawer adapter. The generic `findViewById<T>` already returns the typed view, so when the view is present the cast adds noise and nothing else. The name `frameLayout` says the wrong type. `points` is declared as a String field initialised to "" and assigned from `MyPreferenceManager.getFromSharedPreferences`, which returns a String, so `points.toString()` is a no-op. The number 23 means API level M, and `Build.VERSION_CODES.M` says that directly. It also matches the nearby comment about API 23.

I considered going further and switching to view binding or synthetic accessors. That would touch layouts and build config and stop being a pure cleanup. It would also widen the risk in code with no tests around it. I also don't rename the class itself, even though "Soecial" looks like a typo. Its name is probably referenced from the manifest and from Intents elsewhere, so renaming it is a separate change that needs a look at those call sites. The scope stays at local names, field names and lookup style.

On edge cases, the typed `findViewById<T>` behaves the same at runtime as the cast when the view is present and of the right type. Not all results go into non-null Kotlin types: `toolbar` and `drawer` are nullable fields, so a missing toolbar or drawer view would now be stored as null instead of failing at the lookup as before. The `viewPagerAdapter` rename is private, so nothing outside this class can break. The same cleanup should go into `SpecialUserProfileActivity`. There `viewpageradapter` becomes `viewPagerAdapter`, `qrImgId` becomes a clearer image-id name, and the now-unused `android.view.View` import is dropped. `SearchFragment` gets the `numImdicator` typo and the field casing fixed. `NavigationDrawerAdapter.ViewHolder` gets `Holderid`/`ViewType` renamed to lower camel case, its `adapter` alias dropped in favour of `adapterPosition`, and its lookups made typed. Every use of `Holderid` in `onBindViewHolder` has to follow the rename.

A test here is mostly a compile-and-smoke check. The activity should still inflate and show two tabs titled from `search_by_number` and `search_by_name`. The drawer header should still show the stored points value unchanged, and the ad container should still become visible. On API M and above without overlay permission, the settings page should still open. Drawer item clicks should still route by adapter position, with position 1 going to `NormalUserProfile`.